The SDK's app install card and the device list report nothing to metrics. When a user taps the device list's help button, or goes through the install card (opening the TV's store, waiting, succeeding, cancelling, failing), the metrics pipeline never hears about it. We want these steps reported. Each install step should carry how long the whole install has run and how long the step took. Cancellations should also name the stage and the reason, and failures the stage and the error. Without this we cannot tell where installs stall or break.

Today the metrics reporter has entry points for device selection, the selection card being shown and mobile views, and it sends those through a device logger. There is also a general report(event, properties, device) path that takes a MetricsEvent and a MetricsProperties bag. Nothing covers the help button or the install card's stages. The install card now has a listener contract with onAppInstallFailed and onAppInstallFinished, so its steps are observable and need somewhere to report to.

I'll put small static helpers on the reporter rather than having the card build MetricsProperties inline at every call site. A help-click helper sends HELP_CLICKED with no properties and no device. A plain step helper attaches TOTAL_STAGE_TIME and CURRENT_STAGE_TIME. A cancel helper adds CURRENT_STAGE, taken from the stage event's name(), plus CANCELLATION_VALUE. An error helper adds CURRENT_STAGE, FAILURE_REASON from BelsarioError.getError() and FAILURE_VALUE from its message. All three install helpers attach Device.getSelectedDevice(), which matches the card's own getDevice() in BaseFragment. That means if no device is selected, a null device goes to report, and I still need to check that report tolerates it. The HELP_CLICKED event, the property keys and the stage events have to exist in MetricsEvent and MetricsProperties.Key. Durations are milliseconds as longs.

A test should drive the install card under Robolectric with a selected device. It taps Install against a store that lacks the app and checks that a failure event is reported with the stage and error fields. It then offers the app in the store, taps again, and checks the finished path with both durations set. It should also check that a help tap emits HELP_CLICKED.